Autofill text values are capped at a maximum length, but a field whose text is exactly at that cap should be reported whole. When that text ends in a high surrogate, it probably loses its last character today. Autofill services should get the full value whenever nothing actually needs cutting.

When the autofill structure is built from the semantics tree, an EditableText value becomes the node's autofillValue, and long text is cut to a cap. To avoid splitting a surrogate pair, the cut probably backs off one char when the char at the edge is a high surrogate. My guess is that this back-off, or the length test in front of it, also runs when the text is not longer than the cap. That would drop the final char of a 5000-char string ending in "\uD83D" even though no cut is needed. The fix is to leave the text alone unless its length is strictly above the cap. The pair check then applies only to text that really gets cut, and text above the cap keeps its surrogate handling.

In the existing autofill test I add a third child under the root, node 11, holding 4999 "x" characters followed by a lone high surrogate. I then assert that structure.getChildAt(2) reports a text value of length 5000. This pins the boundary: text exactly at the cap is kept whole, even when its last char would trigger the surrogate back-off.